The OK handler in CustomDialogSRNastr reads its six fields one by one. ReadValues already does the same reads for the step buttons and keyboard actions. Two copies of the same field-reading code can drift apart, so a field added to one may never reach the other. The wanted result: confirming the dialog starts from exactly the typed values the other handlers see, through one place.

Right now the confirm handler parses editProc, editSub, editMin, editAdd, editTime and editPeriod into ProcChimSR, DecrementCHIM, minProcChimOtbSR, IncrementCHIM, TimeAutoIncCHIM and timeChimRectOtbSR. It then calls ControlValue to clamp before scaling back. ReadValues begins with the same first two assignments. I should confirm it assigns exactly these six values and nothing the OK path must not do, such as a mode-dependent scale. The plan is to replace the six lines with one ReadValues call. Keeping a local copy is what invites the drift, so the shared method is the simpler choice.

The order has to stay as it is: read first, then ControlValue, so clamping still acts on what was typed. I'll also update the ReadValues doc comment to mention OK. A test should type values into every field without confirming them and press OK. The values sent must match the typed, clamped values, and nothing should come from the earlier stored state.